In the family tree list, a tree without a cover can show another tree's cover picture. This happens when a recycled row is reused, or when an earlier image load finishes late. Trees with no cover should always show the default family tree cover, so every row matches its own data.

In its bind, FamilyTreeListItem calls ivPic.loadUrl with data.cover and the ic_family_tree_cover placeholder only when the cover is non-null and non-empty. When there is no cover, ivPic is left untouched. In a recycled view that means the row keeps whatever image the previous item set. Any request still pending for that ImageView can also finish later and draw a different tree's cover over it.

The simplest fix is to add an else branch that calls loadUrl with null and the same placeholder. I prefer this to setting the drawable directly with setImageResource. Going through the same loader probably cancels or replaces the pending request for that view, and that cancellation is what handles the late-load case. This depends on loadUrl treating null as "show the placeholder" and replacing the prior request, which I still need to check in its implementation. I also need to update the comment. A test should bind a row with a cover, rebind it with an empty or null cover, and check that the default cover is what ends up showing.